In the diary editing screen, the click binding for two of the views is declared with hard-coded numeric ids instead of named resources. These ids can change whenever resources are regenerated, so those views might stop responding to taps. They should stay reliably wired.

The Butter Knife `@OnClick` annotation on `onViewClicked` lists named `R.id` constants for most of its views, but two entries are the raw integers 2131296688 and 2131296715. Generated resource ids are not stable. Adding, removing or renaming any resource can shift them, and then the literals would bind the handler to the wrong view or to nothing. I believe those two numbers are meant to be `ll_control_edit_diary` and `ll_location_edit_diary`, but that is an inference. I still need to confirm it against the layout and the current generated ids before relying on it.

The fix is to use the named constants in the annotation. No other edit is needed in the binding list. I also need to check that the switch inside `onViewClicked` matches on these same named ids rather than on literals. The comment there says ids without a case do nothing once editing, so a mismatch would silently drop the tap. A test should tap both the control layout and the location layout and confirm each reaches its intended branch.